Layout-level font style checks such as isFontBold fail on files that write boolean run attributes as "true" or "false" instead of "1" or "0". Those values should be read as the xsd:boolean they are: "true" counts as set, and no exception is thrown.

Right now getFontStyleInternal looks up the style attribute on the layout's font format element and runs Integer.parseInt on its value, comparing the result to 1. For a value of "true" or "false", which xsd:boolean allows and some producers write, parseInt throws NumberFormatException. So isFontBold and the other callers break instead of giving an answer. The same pattern sits in Portion's isBold, isItalic and isNormalizeH, and those have to change in step so the run-level and layout-level reads agree.

I'll compare strings instead of parsing: "1" or "true" means set, and every other value means not set. That covers both boolean spellings and cannot throw. Wrapping parseInt in a try/catch would stop the exception, but it would still treat "true" as unset. The Javadoc and the inline comment on isFontBold need to say "1 or true". A test should check that isFontItalic on a layout body placeholder returns true.